Several UI callbacks set and compare view visibility with the bare numbers 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use Android's named visibility values, and behaviour should stay the same.

In ChannelUiUpdater the next-episode button is shown or hidden with raw integers. When nextUrl is null or empty, the code clears nextEpisodeUrl and nextEpisodeReady, logs only if the button was visible, and then sets visibility 8. Otherwise it stores the URL, season and episode and sets visibility 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own. I plan to import android.view.View and use View.VISIBLE and View.GONE in the checks and setters. Then the comment can go. The constants have the same values, so what the button does does not change. I prefer the framework constants over local named ints, because readers already know them.

Sibling callbacks use the same pattern, so I'm changing them together: ReferralStatusRunnable, ReferralStatusTextUpdater, PlayPauseClickListener, PlayerStateListener, VisibilityToggleListener and ChatRoomCallback. The Java files need the View import where it is missing. Some numeric comparisons, like the `!= 0` check before the "found" log, still need a look. A test should pin down that an empty or null nextUrl leaves the button GONE with nextEpisodeReady false, and that a present URL makes it VISIBLE.